The control tests in the UI controls package drive keyboard input with bare integer key codes, such as 39, 35, 10 and 65. A reader has to know the AWT virtual-key table by heart to see that a test presses Right, End, Enter or Ctrl+A. That makes the tests hard to review and easy to get wrong when someone edits them. I want every keyboard step in these control tests, including the picker tests, to name its key, so that the intent is plain at a glance. No test should change what it exercises or asserts.

Right now the Driver's key method is called with raw ints throughout the picker tests. In the slider test, 39 is Right, 35 is End and 36 is Home. The scrollbar uses 38 for Up. The date picker navigates with 39, 40 and 10. The color and path pickers select all with 65 plus TextTest.CTRL and then confirm with 10. All of these are AWT VK codes: VK_RIGHT is 0x27 (39), VK_END 0x23 (35), VK_HOME 0x24 (36), VK_UP 0x26 (38), VK_DOWN 0x28 (40), VK_ENTER 0x0A (10) and VK_A 0x41 (65). Since the values match, naming them changes nothing at runtime.

The most direct fix is a static import of java.awt.event.KeyEvent.* next to the existing static import of Assertions, followed by replacing each literal with its constant. I could define a small set of constants local to the test, or add key-named helpers to Driver such as right() or enter(). Both would put a second vocabulary on top of the one AWT already provides, and the controls probably compare against KeyEvent codes anyway. Using the JDK names keeps the tests and the production code speaking the same language. A wildcard static import is acceptable in test code. I should check that it does not shadow anything in these classes. KeyEvent has many VK_ and other static fields, and a name clash with a local identifier would not be a compile error, because the local name shadows the imported one, so the build will not catch it.

The modifiers stay as they are. TextTest.CTRL is still used for the Ctrl+A chords, and I won't try to convert it into InputEvent masks here. It is a separate concern, and the other tests already reference it.

The same pattern appears in the sibling test classes. TextTest uses 37, 35, 8, 90, 89, 127 and 10. MenusListsTest and ButtonsTest use arrows, Enter, Home and End. The key-binding test uses 17 with InputEvent.CTRL_DOWN_MASK. Each of those files needs the same import and the same substitutions: VK_BACK_SPACE for 8, VK_DELETE for 127, VK_Z and VK_Y for 90 and 89, VK_SPACE for 32, and VK_CONTROL for 17. I want the whole package to be consistent, so a reader never finds a mix of literals and names.

For the edge cases, I have to keep coordinates, counts and other numeric arguments untouched. Only the key-code argument changes. In the slider test, d.key(39).click(35 + 220, 36) contains a 35 that is a pixel offset, not VK_END, so it must stay. The same holds for numbers like 36 in click y positions. I will go through each call and convert only the first argument of key.

No new test is needed. The existing assertions already pin down the behaviour. Slider values of 27, 100 and 0 after arrow, End and Home presses, the scrollbar's 99 after Up, the date landing on 2026-04-09, and the color and path pickers rejecting bad input and accepting good input all remain the oracle. If the suite passes unchanged after the rename, that confirms each constant maps to the code it replaced.